When no lock file implementation is explicitly chosen, the default is the rename-based one, and the channel-based one is used only if that fails to load. The channel-based lock should be the default, with the rename-based lock as the fallback.

The static setup in LockFile first tries an implementation that may have been picked explicitly, setting c to null if that fails. If lockFile is still null, it loads LOCK_FILE_RENAME by reflection, and only if that also fails does it try LOCK_FILE_CHANNEL. The comment states the same order. Because the rename class nearly always loads, the channel-based lock is in practice never used by default. I want the channel-based lock to be preferred, with rename kept as a fallback for environments where the channel class cannot be loaded or instantiated.

The smallest fix is to swap the class names in the two fallback blocks and update the comment. The try/catch-Throwable structure and the null checks stay as they are, so a failure still falls through cleanly to the next option. The explicit-choice path before these blocks is left alone. A test should check that with no explicit choice the chosen implementation is the channel one, and that rename is still selected when the channel class fails to load.